When linking Google Drive from the add-cloud list, cancelling the account chooser (or the consent screen) leaves the list stuck: tapping Google Drive again does nothing, because the app still treats a linkage as in progress. The user has to leave the screen or restart to try again. After a cancel, a new tap on Google Drive should open the account chooser again, so a user who backs out by mistake can simply retry. The Robolectric Google Drive test should cover this retry.

Today the activity's result handling for the account chooser and the consent request codes only acts on RESULT_OK. A cancelled result falls through silently. Meanwhile CloudStoragesLisFragment has recorded that a cloud linkage was requested, and probably ignores further taps while that marker is set. Nothing clears it on cancel, so the row goes dead. The fix belongs in MainEncryptionActivity: on a non-OK result for either Google request code, find the fragment in main_content and, if it is the cloud list, clear its linkage request with setCloudLinkageRequested(null). The activity is the place where the cancel arrives, and reaching into the fragment there is simpler than having the fragment observe the activity's results or time out its marker.

Edge cases: the content fragment may no longer be the cloud list when the result comes back, so the cast needs an instanceof guard and otherwise does nothing. The consent cancel gets the same treatment as the chooser cancel, since both abandon the flow.

For the test in GoogleDriveCloudTest I'd like the existing signIn() helper to stay as the default path and add a variant that cancels the first chooser. After the cancel it taps the Google Drive row again and asserts that a new chooser activity-for-result is started, then continues the normal sign-in with that intent. The list also drops clicks on the same view that come too close together, so the test has to sleep a little over a second before the second tap. Otherwise the throttle, not the stuck marker, would block it. One test that signs in and checks the Drive listing can use the cancel variant, so the retry stays covered end to end.